The series screen, like several other screens, talks to the HTTP API through types and methods whose names say nothing: d_2, f_2 and g0 from the t package, with calls such as B(...), b(...), a() and the field b. Reading the paging and error handling in SeriesFragment is hard, and anyone who knows Retrofit cannot follow it. The network code here should use Retrofit's own Call, Callback and Response and their usual method names. Paging, ad insertion and the error layout must behave exactly as they do now.

SeriesFragment gets an ApiService from ApiClient.getClient() through a method named b(...). It starts getGenres() and getFilteredSeries(genreId, sortKey, page) with B(...) and handles results in an anonymous f_2<List<Movie>>. In that callback, b(call, response) checks response.a(), reads the list from the field response.b and appends each Movie to items. itemsSinceAd carries over between pages. a(call, t) shows errorLayout and hides the list and loaders. I can't tell from these names what each one means, which is the whole problem.

I'm mapping each use to the Retrofit API: create(ApiService.class), enqueue, Callback with onResponse and onFailure, Call and Response as the parameter types, isSuccessful() and body(). I could add local wrappers with clearer names instead. But Retrofit's own names are what every Android developer expects, and MoviesFragment, SerieCommentClickListener, MovieRatingSubmitListener and HomeDeviceRegistrationCallback move to the same names at the same time. I'm leaving the ApiClient entry points as they are. This fragment keeps getClient() and MoviesFragment keeps getInstance(); merging those is a separate decision. The comment that names response.a() for the error branch gets the new name.

The rewrite should not change behaviour. The success path still calls body().size() and body().get(i) as directly as it used the field before, with the same guard order. The unsuccessful branch and onFailure still toggle the same views. SeriesGenreCallback is passed to enqueue now, so it must be a Callback with onResponse and onFailure. It, and any other class still implementing the t-package interfaces, needs a look. Otherwise this file won't compile. HomeDeviceRegistrationCallback still implements an outer d_2<Void> task listener; only its inner HTTP callback changes.

A test should mock ApiService returning a Call. It should check three things: a successful page appends every movie in order and keeps ad spacing across pages; an unsuccessful response shows errorLayout and hides recyclerView and emptyImage; and onFailure does the same.